In CircleSeekBar, onSaveInstanceState and onRestoreInstanceState each work on a Bundle held in a one-letter local named b. This sits alongside similar terse or overly long names elsewhere in the view code. It makes the state-saving code harder to scan and review. The locals should get clear, descriptive names that say what they hold. Behaviour must not change: the same keys, the same values, and the same restore order.

Right now onSaveInstanceState builds a Bundle called b. It wraps super.onSaveInstanceState() under "instance_state" and stores brush_width, text, color and alpha. onRestoreInstanceState casts the incoming state to a Bundle, also called b, and reads those keys back. It sets the paint colour before the alpha, because setColor replaces the alpha. Nothing here is broken. The only problem is that b says nothing, and both methods lean on it heavily. I'll rename it to bundle in both methods. A name like savedState could be mistaken for the wrapped superState parcelable, so bundle is clearer. The same cleanup applies elsewhere: str becomes message in EmptyView, the long palette list name becomes paletteColors in BrushPalette, and cs becomes repository and f becomes fragment in BreakingPanel.

This is a pure rename, so the risks are mechanical. I must not touch any key string, since the save and restore keys have to keep matching. I must keep setColor before setAlpha. I also need to make sure that no occurrence of b is left and that bundle doesn't shadow anything else in scope. No field named bundle appears in these methods. A round-trip test is enough here: save the state, restore it into a fresh view, and check that the brush width, text, colour and alpha come back the same.